The bind sheet holds its third-party view model in a property named mWechatViewModel. The sheet binds any third-party login (it passes thirdParty.loginType), so the name misleads readers into thinking only WeChat is handled. It should carry a name that matches what it actually does.

AGBindBottomSheetDialog gets an AGThirtyViewModel through activityViewModels() and stores it as mWechatViewModel. The only use of it in this class is the bind call in the chained login flow, and that call passes thirdParty.loginType, qiniuUrl and nickname. So it serves whichever third party the sheet was opened for, and the WeChat name is just wrong. I'm renaming the property to mThirdPartyViewModel and updating the bind call site. The view-model class name, AGThirtyViewModel, is also unclear, but renaming a type reaches further than this file, so I'm leaving it alone for now.

The class is open, so subclasses such as AGLoginBottomSheetDialog, or other code, might read mWechatViewModel. I still need to search the project for references and fix them along with this. The same cleanup covers the misnamed `connect` parameters and the magic style constant elsewhere. Behaviour doesn't change. It's enough that the project compiles and the bind flow still runs end to end.